The time zone screen's composable singletons, the header item and the saving-progress item, carry opaque numeric names like `lambda$_814656568`. Readers can't tell what each one renders from its name. They should be renamed after what they show, so the screen code reads clearly and is easier to maintain.

The object ComposableSingletonsTimeZoneScreenKt holds two LazyItemScope lambdas. One draws the QuietPageHeader with the time zone title and subtitle. The other draws a full-width Box that centers a progress indicator while saving. Their names are backticked number strings, so the only way to know which is which is to read each one's doc comment or body. TimeZoneSettingsContent passes them by those names to item(key = "header") and item(key = "saving").

I'll rename them headerItem and savingItem, matching the item keys they already sit under. That beats inlining the lambdas at the call sites: keeping them as singleton vals keeps the same instance across recompositions, which is presumably why they were pulled out in the first place. Both references in TimeZoneSettingsContent have to move with the rename. Similar singleton objects in the other profile screens get the same treatment. This is a pure rename, so no behaviour changes. A test would only need the screen to compile, with the header and saving items still appearing under their keys.